The close icon composable passes raw integer IDs for its painter and tint colour, e.g. 2131231074 and 2131100563. Nobody reading the code can tell which drawable or colour is meant, and the numbers break silently whenever resource IDs shift. It should refer to the app's resources by name.

CloseIconComposable draws the close icon through D0_2.a, labelled "close". When the change flags masked with 3 equal 2 and the composer reports it can skip, it calls R() instead of drawing. The painter comes from PainterResources.loadPainterResource with the literal 2131231074, and the tint from ColorResources.resolveColor with 2131100563. These literals are unreadable and tie the code to one build's ID assignment. Other close-icon and screen composables use the same numbers, so I am replacing them everywhere in the same sweep. That keeps the mapping consistent: 2131231074 becomes R.drawable.ic_close_button_close and 2131100563 becomes R.color.text_main.

I am importing app.qd.norvivex.R rather than adding local constants. The generated R class is where these values live already, and it keeps each use tied to the real resource. The skip branch, the flags 6, the content description, and the trailing 48 and 4 arguments stay as they are.

Before switching, I still need to check that the R class actually has those field names. A test or screenshot should confirm that the icon and its text_main tint render exactly as before.